In the add-entry screen, the code that loads accounts from the database stores each account's name in a local variable called a "category". This misleads anyone reading or changing the account-loading logic, because categories are a separate concept in the app. The account-loading code should use naming that says these are accounts, with no change in behaviour.

In `ActivityAddEntry` there are two loops that walk an account cursor and do the same work. Each reads column 0 as the id and column 1 into a local called `mCategory`. That value then goes into `list_Account`, into a new `ItemAccounts` with the id, and into a Timber log. The name is probably left over from copying the category-loading code. It is wrong here, because these rows are accounts, and that makes the two loops easy to mix up with the real category handling. I'll rename the local to `mAccount` in both places so the two loops stay consistent.

This is a rename only. The column indices, the list adds, the `ItemAccounts` construction and the cursor advance all stay the same. I'm also leaving the `Timber.tag("Category")` tag unchanged, since log filters may depend on that string. The column-order dependency under SELECT * is already noted in the comment and is out of scope. No new test is needed: the account list should fill exactly as before, and an existing test or a manual check of the account picker is enough.